The home screen's navigation drawer handler picks what to do by comparing the tapped item's title with strings fetched through hard-coded numeric resource IDs. It covers journeys, ratings, earnings, settings, rate us, support, logout, performance and incentives, plus the logout confirmation texts. These numbers are assigned at build time, so adding or removing any resource can silently break menu routing or show the wrong text. They also hide which string each branch means. The drawer should behave exactly as it does now, but stay correct across resource changes and read clearly.

In this listener, the drawer branch takes the selected title (`str2`) and compares it with `activity.getString(...)` for a series of literal integers such as 2131886340 and 2131886370. A match opens `PastJourneyActivity`, `RatingActivity`, `EarningsDetailsActivity`, `SettingsActivity`, `SupportActivity` or `PerformanceActivity`. A match can also open the store page, start the lazily built `CallbackAction` intent for incentives, or run the logout flow. Logout checks `homeViewModel.session.getJourneyStatus()`. If it is 2, it shows an error on the drawer layout. Otherwise it builds an `AlertDialog` whose title, message and buttons also come from literal IDs. After the chain, the code compares `obj` against the logout string again to decide whether the drawer stays open.

The trouble is that every one of those literals is a build-generated resource ID. Nothing ties 2131886370 to "logout" except the current build output. Once someone adds a string that sorts earlier, the IDs shift. The comparisons then quietly match nothing or the wrong item, and the dialog shows unrelated text. No compiler error points at any of this. The fix is to use the symbolic `R.string` constants: `journeys`, `ratings`, `earnings`, `settings`, `rate_us`, `support`, `logout`, `logout_not_allowed`, `are_you_sure`, `want_to_logout`, `yes`, `no`, `performance` and `incentives`. With those, the compiler tracks renames and removals.

I considered reworking the drawer to dispatch on menu item IDs instead of localized titles. That would be sturdier, but it changes behavior and touches the menu setup. This task is only about naming the resources, so I keep the string-equality structure and control flow as they are. The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same resource the literal pointed to. The two uses of the logout string must stay identical, so the drawer-closing check still agrees with the branch that refuses logout.

The same cleanup applies across the app: the journey options sheet, barcode validation, onboarding buttons, cancel-reason popup, profile tabs, permission dialog texts, and the cancellation receiver, which also has a drawable icon. Where a file does not yet import `com.evsatix.driver.R`, I add the import. I still need to confirm whether this listener already has it.

A test should open the drawer and tap each entry, checking that the right activity or intent launches. It should also cover logout in both cases. When journey status is 2, the error shows and the drawer remains open. Otherwise, the confirmation dialog shows the expected title, message and yes/no buttons, and the drawer closes. A resource build check that every referenced `R.string` name exists would catch a wrong name early.